A student who leaves a live course and comes back to the same course cannot rejoin it. The old RTM channel is never released, so the second join fails silently with no callback. Leaving should free the channel so the student can rejoin, and a failed channel creation should be reported to the listener as a join failure.

Today leaveChannel in RtmLiveHandle calls leave on mRtmChannel but keeps the reference and never releases it. The client probably still counts that channel as in use, so a later createChannel for the same course ID returns null or throws. That RuntimeException lands in the catch, which only logs. So a returning student gets no onJoinChannelFailure and the screen never learns the join failed. I will make leaveChannel release the channel and null the field, so the course can be joined again. I will also make the catch call onJoinChannelFailure(null). I prefer that to retrying or reusing the stale channel because it keeps one channel per handle and surfaces failures.

In StudentLiveTest, the leave-and-exit test should destroy the activity, reopen student(45), and assert that members(45) is 1. The member-count test should show that a second RtmLiveHandle joining while the first still holds the channel gets exactly one onJoinChannelFailure.